The appointment and republish settings screen no longer builds against the app's shared helpers. The scalable font size is now read as a value rather than called as a function. The date and time picker dialogs in DialogUtils no longer accept named arguments. Until this is fixed the module will not compile, so nothing that depends on it can ship. The screen should build again and behave exactly as before: the same text sizes and colours, and the same picker dialogs opening with the same defaults, limits and callbacks.

This file holds several composables: Appointment, Republish, TimeItem and CheckHeader. Each one sets its text size through the `rsp` helper, called as `14.rsp()` or `12.rsp()`. Appointment and Republish also open pickers through DialogUtils. They call showSelectDateHourMinuteDialog, showDatePickerDialog and showSelectHourMinuteDialog with Kotlin named arguments such as `activity =`, `defaultDateTimeMills =` and `maxDateTimeMills =`, and each call ends with a trailing lambda.

Both call styles have stopped matching what they call. Other Kotlin code now imports `rsp` from the compose utils package, and my reading is that it is now an extension property on numbers rather than a function. Writing it with parentheses would then fail to resolve. DialogUtils is also used directly from Java, for example `DialogUtils.showPrivacyDialog` in MainActivity. So the methods I call here are probably declared in Java, or at least without Kotlin parameter names. Kotlin does not allow named arguments on a Java method, so every named call in this file is a compile error.

The fix I choose is to follow the helpers as they are, not to change them back. For each size I drop the parentheses and write `14.rsp` or `12.rsp`. For each dialog call I pass the arguments by position. I could instead add a Kotlin wrapper around DialogUtils to keep the named style, or bring back a function form of `rsp`. Either would add a second entry point that the rest of the app does not use, and this screen would drift from its neighbours. Changing the call sites is smaller and keeps one way to do each thing.

The risky spot is the two showDatePickerDialog calls in Republish. Both the default date and the maximum date are `Long`. Once the names are gone, swapping them would still compile and would quietly break the picker. I need to check the Java signature and confirm the order is activity, then default date, then maximum, and pass `defaultDate` and `endDateTimeMills` in that order. The trailing lambdas `{ selectedDate, _ -> ... }` and `{ ... it/1000 ... }` only work through SAM conversion. That means the last parameter of each Java method must be a single-method interface whose argument count matches, and I should check that too. The `context as BaseActivity` cast stays as it is. The existing comment already warns that it fails at click time if the screen is not hosted by a BaseActivity.

Nothing else in this file has to change. All the colours, weights, offsets and callback bodies stay as they are, including the conversion of the picker result to seconds and the checks on the start and end dates. Other Compose files that still use `.rsp()` or named DialogUtils arguments will need the same treatment. I will search the project for them, not assume this is the only one.

The first test is that the module compiles. Beyond that, a UI check should tap each time row and confirm the start-date picker opens on today and refuses dates past thirty days from now. It should also confirm that the hour-minute picker stores, for example, 08:30 as 30600 seconds. Text sizes should still render at 14 and 12 scaled units, as before.